The manpower screen's save path picks its web service by a bare number, 2. It also wraps the URL in a one-element array when it starts the request. Other screens have the same habits. In this activity, the "to date" listener names its formatted string as if it were the from date. The validation method declares its flag and sets it in two separate steps. None of this changes behaviour, but it makes the code harder to read and keep consistent. The wanted outcome is clear, self-describing code that behaves exactly as it does today.

Today ManpowerIntent builds a ManpowerWebService on save. It calls setmWBService(2) and then execute(new URL[]{url}). The 2 tells the reader nothing about which service it means, and the same kind of numeric code appears in LauncherIntent and FileManagerOptionsIntent. I want one shared set of named service identifiers in a new WebServiceConstants class, and every screen should use it. For manpower save, the name is WEB_SERVICE_MANPOWER_SAVE. It has to keep the value 2, because the service code probably switches on that int to route the response. Changing the number would quietly break handling, so I need to check it against whatever ManpowerWebService compares. The explicit array is noise. execute is probably a varargs AsyncTask-style method, so passing the URL directly gives the same call.

Two smaller clean-ups belong in the same pass. In mToDateListener, the local variable is called formattedFromDate even though it sets mManpowerToDateId. I'll rename it to formattedToDate. This is a naming fix only, and the same view still gets the text. In checkValidation, the separate declaration and assignment collapse into a single initialisation to true. The rest of the file needs only the new import. No new test is really needed. Any test should simply confirm that saving still goes to the same service id and that both date fields fill correctly.